Opening the files an answer changed is broken against a real server. A patch part in the transcript should show the files it touched and, when tapped, the diff of that turn. Today the chip has no file names, because the server puts them somewhere other than where the app reads them. Tapping it asks for the diff under the answer's own message id, for which the server returns nothing. The turn's diff should open for finished answers and also for a patch that arrives on the event stream while a turn is still running.

Right now a patch part's file list is read from a nested state object, the way tool parts keep theirs. The diff request passes messageID set to the answer's id: both tests assert "messageID=m2". The fixtures we wrote match that assumption, with "state":{"files":["src/App.kt"]}. The server sends neither. A patch part carries its files at the top level, with absolute paths like "/w/src/App.kt", plus a hash and its own sessionID and messageID. The session diff is keyed by the turn's user message, which is the answer's parentID. So the chip has nothing to name, and the diff request for m2 comes back empty.

I need two new fields. OpenCodePart gets a top-level files element, and OpenCodeMessageInfo gets parentID, mapped to parentId. I am keeping files as a JsonElement, like the tool state, so an unexpected shape does not break decoding of the whole message. The chat view model then has to build the chip's label from those files and query the diff with the answer's parentId, not its id. One alternative is to look backwards in the transcript for the nearest user message. That is fragile while a turn is streaming, because the list can be refetched or partly populated. The server already says which turn an answer belongs to, so I rely on that.

The running-turn case is the subtle one. The answer arrives through a message.updated event whose info carries parentID m3, and its patch part arrives through message.part.updated. Whatever path merges event messages into the UI state has to keep parentId. Otherwise a streamed patch would fall back to a wrong or missing query. That merge path still needs a look. An answer without a parentID is another edge. The comment I am writing says the server has no diff for the answer's own id, so I have to decide what to request then rather than silently send the answer's id.

The chip shows the path exactly as the server gives it, so the test asserts "/w/src/App.kt". The diff rows keep the relative file name from the diff response: "src/App.kt  +3 −1". I will leave the path unstripped, since the workspace directory is a session detail and the full path is unambiguous.

In the activity test, I stub the bare diff endpoint to return "[]". A request without the right messageID then yields nothing, and the assertion on the query pins "messageID=m1". For the second half I dismiss the diff. I swap the message list so it ends with a user prompt m3 that has no answer yet, then emit the two events for m4. I wait until m4 is in the UI state and scroll the transcript to its last row. I open the last activity section, tap "/w/notes.txt", and expect the notes.txt row and a request for "messageID=m3". That needs onAllNodesWithTag, onLast and performScrollToIndex, and the transcriptRows helper to find the last index.

The screen-level test in ChatScreenJobsTest needs the same correction. Its fixture becomes a user message m1 followed by an assistant m2 with parentID m1 and a top-level files list, and its assertion becomes "messageID=m1". The fake server must match a path with a query string as a separate route for these stubs to work. That is probably already how it behaves, but I should confirm it before relying on the empty bare route.